On the summary screen, the 拍照 (take photo) option does nothing. Users can only attach pictures from the gallery. Tapping the camera option should open the device camera, and the photo taken should be attached to the summary alongside any gallery pictures.

In SummaryActivity, PicByTakePhoto is an empty method. The request-1 branch of onActivityResult reads the picture path from a "fileName" extra, and no camera fills that extra. I want to launch MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file I name myself. I create the directory under `path` first, build the name with getPhotoFileName, and keep the full path in fileFPathString. The camera writes to that file and usually returns no data, so the result handler has to read the remembered path instead of the intent extra. The existing emptiness and testFile.exists() checks stay in place. They cover a RESULT_OK capture that leaves no file behind.

PlanTaskShowActivity has the same gap and needs the matching fix. A test should tap camera_sel and write a real JPEG to the EXTRA_OUTPUT path. It should then deliver RESULT_OK with null data and check that summaryPic holds both the gallery picture and the camera picture.